When loading a user's encryption keys, any failure to reach the cloud store, such as a network error or a failed read, makes the manager create a brand-new key pair. Calling the synchronous key getter from the main thread does the same. The new pair probably replaces the user's real keys, so messages encrypted with the existing keys can no longer be read. Transient failures should never replace keys. When the existing keys cannot be fetched yet, callers should get no key instead. A new pair should only be created when the user truly has none.

Today, every failure listener in the async sync and load paths calls generateNewKeyPair and hands the result to the callback. The synchronous getter does something similar. Off the main thread, its catch block swallows the exception with "Ignore and fallback". On the main thread, it starts syncUserKeysAsync and then falls through. In both cases control reaches the trailing "generate new key pair" fallback. So a timeout or an offline read produces a fresh key pair. Generating one probably also saves and publishes it, which would overwrite the cloud copy the user already has. That cannot be undone, and it is far worse than briefly having no key.

I am making every failure path report null. The failure listeners pass null to onKeyLoaded. The synchronous catch returns null. The main-thread branch returns null right after kicking off the async sync, so the cache is filled once the sync finishes. I am keeping the trailing generate fallback. It still covers the case where the fetch succeeds but no keys exist, which is the only legitimate reason to create keys. Retrying inside the manager is another option, but it adds policy I don't need here. Null is a clear "not yet" signal, and callers can retry later. The restore-from-cloud success path runs on the main thread, since Task listeners added without an executor are called there, while the synchronous getter may run on a background thread. So I am wrapping its writes to cachedKeyPair, cachedUserId, local prefs, and the republish in a block synchronized on the manager, so other threads never see a half-updated cache.

Callers now get null where they used to always get a key. Every onKeyLoaded consumer and every caller of the synchronous getter still needs checking to make sure it handles null without crashing and retries or defers. Tests should cover several cases. A failing fetch should give null and never call generateNewKeyPair. The main-thread path should return null. A successful fetch with stored keys should cache and return them. A successful fetch with no keys should still generate a pair.